When the resort list is set up a second time, the list keeps showing the first header, and the new adapter is never attached. Each setup should show its own current header and adapter, so the forecast view stays current with its data.

Right now setupList builds a fresh WeatherForecastAdapter2 on every call. Only the first call, when headerView is null, adds the header and calls setAdapter and setDividerHeight. On later calls the new adapter is assigned to the field and the click listener is replaced, but listView still holds the old adapter and the old header from the previous adapter's getRootView. The list never shows the new adapter or its header. The comment says later calls "replace adapter", and that is misleading.

I'll remove the previous header view when there is one, then always add the new adapter's root view as the header before calling setAdapter. That keeps the rule that the header goes in before setAdapter. I am not keeping the first header and only swapping the adapter, because the header belongs to each adapter instance. A test should call setupList twice and check that listView has exactly one header, that it is the new adapter's root view, and that the list's adapter is built from the new one.